In the console client, every action that asks the user to pick an item (rate it, remove a rating, show a rating, list who rated it, predict a rating) shows an item menu whose last entry is "Return to previous menu". That entry cannot be chosen: the prompt keeps asking. Users need a working way to back out of item selection without choosing an item. Backing out should return them cleanly to the previous menu, with no error and nothing sent to the server.

`menuPromptItem` numbers its entries with `++i`. After the first entry come "Select by item id", "See a list of all possible items" and "Return to previous menu", so Return is the last number printed. The read loop still accepts only `choice` between 1 and 3, using literals, so Return is always refused. I'll bound the loop with the named constants `BY_CLIENT_NAME` and `RETURN` that the method already declares. That keeps the valid range tied to the menu entries instead of to a number that has already drifted. I'm also moving `id` and `itemName` into the `while (true)` body. As they stand, a value typed on an earlier pass, such as after listing the items or after a lookup that fails, could carry into the next choice. Resetting them on each pass keeps every selection independent.

Once Return works, `menuPromptItem` gives back null. Its doc comment already allows that: "either null or an item that exists in the DB". None of the callers check for it. `addRating` would call `itemChoice.getName()` on null. The others pass null straight to `cfManager` and would probably fail there or on the server. `removeRating` would also print "Item deleted" when nothing was deleted. I'm handling this in each caller with an early return. Turning null into an exception inside the prompt would not be a real fix, because backing out is a normal choice. `removeRating`, `printUserArray`, `printRating`, `addRating` and `printPredictedRating` all need the guard. Any other caller of `menuPromptItem` still needs a look.

A test should drive the client menu the way a user does. Pick an item action, choose Return, and check that the client is back at the previous menu without an exception and without any rating being changed. It should also check that selecting by id still reaches the intended item after a Return or a listing on an earlier pass.